Across the app, views looked up with findViewById are still wrapped in explicit casts, such as (RecyclerView) or (TextView), even though the lookup now infers its return type from the assignment target. These casts are noise, may draw redundant-cast lint warnings and make the view-binding code harder to read. The wanted outcome is the same lookups, written without the casts, with behaviour unchanged.

In OnScrollListener, three loops fetch the nested table from each visible row holder with tableHolder.itemView.findViewById(R.id.recyclerView), explicitly cast to RecyclerView. The first attaches this listener to each table that is not the one being scrolled. The second detaches it from the same set. The third copies the horizontal scroll to the other tables. Since findViewById is generic and infers its type from the target, the cast adds nothing, so I drop it and keep the RecyclerView local declarations. The null checks and the table != recyclerView comparisons stay the same.

Rather than fixing just this class, I apply the same cleanup everywhere the pattern appears: RecyclerViewItemTouch, MainHolder, the dialog fragments (OnDemandFilters, Calendar, SearchDialog, ChengeDate), LuncherAppView and ConfirmGuideFragment. Each one assigns to a field or local of the concrete type, such as DrawableClickEditText, HoverTextView or HeightWrappingViewPager, so inference picks the right type. A cast that only fed a method argument or a var would not be safe to remove, so each site still needs a look. This probably requires a compile SDK that has the generic findViewById. A wrong view type still fails with ClassCastException, as before. Beyond a successful build, a test should confirm that scroll syncing across the visible tables still works.